On the cloud app list, pressing Restore with nothing selected still goes ahead as long as the list has items. The "请选择要恢复的手机应用" prompt only appears when the list is empty. Restore should refuse and show that prompt whenever no app is selected, including right after "全不选" clears every checkbox.

Right now the btn_restore handler checks restoreAdapter.getCount() == 0. That is the size of the cloud list, not the size of the selection, so an unchecked but non-empty list gets past the guard. The activity already keeps selectedCloudApps, so the guard should test that collection instead. That only works if the collection matches the checkboxes. The select-all toggle currently changes only the adapter, through setAllChecked(true/false) and notifyDataSetChanged. So in the "全选" branch I clear selectedCloudApps and add everything from cloudApps. In the "全不选" branch I clear it.

One thing still needs a look. Per-item checkbox clicks probably add to and remove from selectedCloudApps elsewhere. If they don't, the new guard would block legitimate restores. I'll also confirm that cloudApps holds the same items the adapter shows. A test should cover Restore on a populated list with nothing checked: it must toast and not restore. It should also cover select-all followed by Restore, which must proceed, and select-all then deselect-all, which must toast again.